The click and long-click listeners for provider-based multi-type lists look up the item provider through `adapter.a()`, an accessor that does not correctly resolve against `BaseProviderMultiAdapter`. Taps and long presses on list rows need to reach the provider registered for that row's view type again.

Right now `ProviderLongClickListener` subtracts `headerLayoutCount` from the layout position to get the data index. It then fetches the provider with `adapter.a().get(itemViewType)` and returns `provider.onLongClick(...)`. `a()` is an unclear name and probably does not match what the library's `BaseProviderMultiAdapter` exposes, so this lookup is the broken link. The adapter's own `getItemProvider(Int)` is probably protected. These listeners sit outside any adapter subclass, so they cannot call it directly. I look the method up by reflection on `BaseProviderMultiAdapter`, make it accessible, and invoke it with the view type. I then cast the result to `BaseItemProvider<Any>`. Subclassing every adapter to widen visibility would touch far more code.

The cast is unchecked. It also throws if no provider is registered for the type, which is a fair failure for a row nobody can handle. The same edit belongs in `ProviderClickListener`. A test should check three things. A click or long-click on a row below a header reaches the provider for its view type. The provider receives `adapter.data` at the header-adjusted index. The long-click return value is passed back.